When a free template or sticker (or any one, for a pro user) is tapped in the home-screen banner, nothing happens. Its id and URL, or image and file type, are read and then dropped. Tapping it should open the editing flow with that item preselected, so the user's next photo is edited with it.

Right now the banner click handler in NavigationActivity checks whether the template or sticker is free, or whether the user is pro. In that branch it reads templateId and templateUrl, or image and fileType, into locals and then does nothing with them. Only the paywall branch does anything: it tracks "pro_introduction" and opens PaymentActivity. So the allowed path is a dead tap. The gallery list's click listener has the same gap and needs the same fix.

The fix is to start MainActivity with the values as extras under CutpasteActivity's existing keys (templateIdKey, templateUrlKey, stickerUrlKey, stickerFileTypeKey). I'm not launching the cutpaste editor directly, because a photo has to be picked or taken first. MainActivity then has to read those extras and pass them to the album fragment and the camera fragment. Only one pair is set per launch, and the other pair stays null, which the receivers have to tolerate. Tests should tap a free banner item and assert that MainActivity starts carrying the matching extras.